The fields in `GuideHollowDrawer` carry a `val$` prefix (`val$topRect`, `val$radius`, `val$bottomRect`). This makes the class awkward to read and inconsistent with normal Java naming. The fields should have plain descriptive names, and the guide overlay must keep drawing both rounded-rect hollows exactly as it does now.

`GuideHollowDrawer` is a static nested class in `MiAnchorVideosActivity` that implements `HollowLayout.OnDrawHollowListener`. Its constructor stores the activity, a top `RectF`, an int radius and a bottom `RectF`. In `onDrawHollow` it draws both rects as rounded rectangles, widening the int radius to float for both corner axes. The `val$` prefix on the fields has no clear meaning and makes every use noisy. The same cleanup is going into `HotChatDialog`'s click listeners, so I want this class to match. Plain names (`topRect`, `radius`, `bottomRect`) are the obvious choice because they already appear after the prefix. The `activity` field is already clean, so it stays as it is.

This is a pure rename. Types, the constructor signature, argument order and the drawing logic all stay the same, including the `(float)` casts. The fields have package-private visibility, so something else in the package could reference them by the old names. I still need to check for that and update any such uses, or the build breaks. There is no behavior to test beyond compiling. The check that matters is that both hollows still render with the same radius.